Null-parameter checks and equality calls are spread across several one-line pass-through wrappers in app.preview and elsewhere, some with unclear names. Each of these only forwards to Kotlin's Intrinsics. Callers should use the Kotlin runtime checks directly, so that this redundant layer can be deleted.

Today WheelPickerColumnLambda calls KotlinChecks.checkNotNullParameter on its LazyListScope receiver, labelled "$this$LazyColumn". That helper is one of several near-identical shims. PreviewSupport, NullChecks and app.preview.Intrinsics each define a checkNotNullParameter that simply calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some also define areEqual or checkNotNull. There are also unclearly named ones like p1_2.o and p1_2.j. Calling kotlin.jvm.internal.Intrinsics directly gives the same behaviour and removes the indirection. I don't add yet another shared wrapper, because that would only create a new copy of the same thing.

In this file the only edits are the import and the one call. The parameter name string stays exactly "$this$LazyColumn", and the item count logic is untouched. One thing to watch: importing kotlin.jvm.internal.Intrinsics could clash with app.preview.Intrinsics wherever both are referenced. Sibling files such as WheelPickerItemsLambda, WheelPickerSingle, AvatarUser and the theme classes need the same switch. Once nothing uses the wrapper methods, they can be deleted. KotlinChecks and p1_2 probably go the same way, but that still needs a look. A test should confirm that passing null still throws, with "$this$LazyColumn" named in the message.